On the worker inventory screen, tapping "Cancelar Solicitud" on one of my requests does nothing, so I cannot withdraw a request I made. The screen's top bar, its two tab titles and its add button are also built locally with plain text, including a bare "+" on the button. They should match the labels and the add-request button used elsewhere in the inventory screens. I want cancel to actually cancel the chosen request, and the bar, tabs and button to look and behave like the rest of the app.

Right now `WorkerInventoryPieces` builds everything by hand. `topBar` is a `TopAppBar` with the text "Gestión de Inventario". `fab` shows a `FloatingActionButton` with a "+" only while `tab.value == 0`. The two tabs are plain `Text` with "Mis Solicitudes" and "Mi Inventario". Worst of all, `cancel` returns an empty lambda. It ignores the view model and the request, so the cancel button is silently a no-op. The labels also duplicate strings that the shared inventory content already owns.

The fix is to take each piece from the shared content instead of rebuilding it. `InventoryLabels` gains `topBarContent`, `myRequestsTitle` and `myInventoryTitle`, backed by `ReportScreenLambda` 11, 13 and 14. The object reads those, cast to `@Composable () -> Unit`; the casts are unchecked, so I suppress that warning. The button comes from `ActionButtonLambda(onClick, tab, 1)` wrapped through `o0.Composables.content`. The cancel action becomes `ActionCallback(7, viewModel, request)`. I could keep the Material3 calls and just wire `cancel` to the view model by hand, but that leaves the strings and the button diverging from the other screens. Reusing the shared pieces keeps one source for each label and action.

Some things still need checking. I must confirm that `ActionButtonLambda` with kind 1 still shows only on the first tab, as the old `tab.value == 0` check did. I also must confirm that `ActionCallback` kind 7 really routes to cancelling, not to submitting, since the kind numbering is unclear. Separately, `MaterialRequestComposables` gets its own content lambdas, and the screen that aliased it switches to the real import. Tests should check that cancel reaches the view model with the right request, that the button appears only on the first tab, and that the bar and tab titles render the expected text.